MerChantShopBean declares itself Serializable, but its nested classes (DataBean, MedalBean, DiscussListBean, HotServiceBean, RecommendBean, CuXiaoServiceBean, DaShangInfo) do not. Java serialization of a populated shop bean, for example putting it in an Intent extra or Bundle or writing it to a stream, therefore fails once a nested object is reached. We want the whole shop response, with all its nested parts, to serialize and deserialize intact. Then screens can pass the loaded shop data along without refetching or rebuilding it.

Today the outer MerChantShopBean implements Serializable. The static nested classes it holds are plain classes with no marker interface. These are DataBean, and inside it MedalBean, DiscussListBean, HotServiceBean, RecommendBean, CuXiaoServiceBean and DaShangInfo. Java serialization walks the whole object graph, so the first non-null reference to any of these throws NotSerializableException. The outer declaration only works while the data is empty. The fix is to mark every nested class Serializable too. Their fields, from what I can see, are Strings, ints, ArrayList and nested beans, all of which serialize once the beans do.

I could switch to Parcelable, but the outer class already chose Serializable, and Parcelable would mean hand-written code for a large set of fields. I could also mark fields transient, but that silently drops data. Adding the marker interface keeps the Gson mapping as it is: field names still bind to the same JSON keys, and the @SerializedName("super") on MedalBean is untouched. I am not adding serialVersionUID here; the outer class probably doesn't declare one either, though I should check. Without one, a bean written by one build may not read back in another, which matters only if serialized copies are persisted.

I should check whether any other class appears as a field type in DataBean. The comments mention MerchantTiYanInfo, which is probably another nested class. If it is held in a field, it needs the same treatment, or serialization still fails. A test should fill a MerChantShopBean with every nested list non-empty, including medal, discuss, hot service, recommend, promotion and reward entries. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert the field values survive.